The dispatch list's area filter gets overwritten by area picks meant for other screens. If I open a repair from the dispatch list into the add-maintain screen and choose an area there, the dispatch list takes that pick as its own filter: its area label changes and the list reloads. The maintain list has the same problem with picks made on the bill screen. Each list should react only to area picks made from its own filter.

Right now DispatchListActivity handles every GET_AREA event it receives. It sets tvArea and reloads the list from page 1 whatever the source. The area picker is always launched the same way, with only isFilter set. Because AddMaintainActivity is opened from this list and uses the same picker, its result arrives as a GET_AREA event and the list treats it as a filter change. MaintainListActivity handles GET_AREA the same way and also reacts to picks made on BillList.

The codebase already tags picker launches with AreaType.AREA_TYPE, and Area carries a select type back. So I'll add Area_DISPATCH_LIST and Area_MAINTAIN_LIST, pass the matching one when each list opens the picker, and have each handler return early when a non-null Area carries a different select type. I prefer this to unregistering the lists from the bus while a child screen is open, because the lists still need to see a null body, which clears the filter. A null body has no type, so it skips the check and keeps clearing and reloading as it does now. Other screens' own handlers probably need the same guard and still need a look.

In DispatchTest I'll stop asserting the isFilter extra and hand-posting an untyped Area. Instead a pickArea helper will go through the picker as a user would, choosing 山东省 then 济南市. Then I'll post an untyped 山东省 Area, which is how AddMaintain's picker answers, and check that tvArea still reads 山东省济南市. After that, the null post should still reload the list back to two rows.